The hand-written selection objects for quiz questions, quiz passing, practice center questions and the submit-answer mutations do not build their field types directly. They depend on small helper objects that live outside the GraphQL package, such as SelectionHelpers and ApolloComposeHelpers. Because of this, the schema shape of each field is hidden behind helper names, and it is unclear whether list elements are nullable. I want these selections to state each field's type and list nullability plainly, using only the Apollo API, with no project-specific helpers, so they stay correct and readable.

In QuizQuestionSelections, most fields are already built with CompiledField.Builder and Apollo's notNull() modifier. A few go through SelectionHelpers instead. The bookmark "nodes" field uses notNullList(ContentBookmark.type). "answers" uses notNullListOfNotNull(Answer.type). "optionalText" comes from buildField. With two different helper names for lists, a reader has to open the helper to learn whether the elements are non-null, and the helper could quietly disagree with the schema. Sibling files use a different helper, ApolloComposeHelpers, with its own naming, so the same shape is spelled several ways across the package. At least one call site in the mutation selections also shows that this indirection can hide mistakes: a run block builds a CompiledArgument.Builder and then throws it away.

I'll write every list type as an explicit chain, element.notNull().list().notNull(), and build plain fields with CompiledField.Builder(name, type).build(). That needs the list extension imported from the Apollo API, and the helper import goes away. notNull is presumably already imported, since the file uses it elsewhere. I'm choosing the explicit chain over a cleaned-up shared helper because the Apollo modifiers already say exactly what the schema says, and this drops the dependency outside the package.

The risky case is the "nodes" field. I'm writing it as a non-null list of non-null ContentBookmark. I still need to check what notNullList actually produced and what the schema declares for bookmark nodes. If the elements really are nullable, a null entry would now fail to parse. The same check applies to the other files that used notNullList. A test should build these selections and compare each field's compiled type with the schema. It should also parse a sample response with null optionalText and a populated answers list.